Every MainToast.show call in CollectActivity passes a bare 0 as the duration. The same pattern is spread across the person and address screens and related helpers. A reader can't tell from the call site that 0 means a short toast, and nothing ties the number to Android's own duration values. I want every one of these calls to state the short duration by its Android name. Each toast's text, timing and behaviour must stay exactly as it is today. The goal is readable, consistent code, not a visible change for users.

In CollectActivity, MainToast.show is called from several places. It runs when the initial load returns code 300 with an error string, when a JSONException falls back to the netFail string, when the paging load finds nothing ("暂无数据") or returns an error, in the paging failure handler where page is decremented, and in the else-branch that shows a raw result string instead of starting an activity for result. Every one of these passes the literal 0 as the third argument. That 0 matches Toast.LENGTH_SHORT, but only if you already know the constant's value.

The simplest fix is to pass Toast.LENGTH_SHORT directly and import android.widget.Toast. I'm not adding a wrapper overload or a local constant. MainToast.show probably forwards the duration to the platform Toast, so using the platform name is the least surprising choice, and it matches what I'm doing in AddressMethod, IdeaActivity, AddAddressActivity, CookAddressListPersonActivity and PersonSettingActivity. Changing MainToast's signature would touch every caller for no gain. I should still check MainToast to confirm it treats the value as an Android duration, so the rename really changes no behaviour.

There are no edge cases in logic here. Control flow, the messages, the page-- rollback and hideFooterView calls all stay the same. The only risk is missing an occurrence, so I'll search the project for remaining MainToast.show calls that pass a literal 0 and convert those too. A unit test has little to check. At most, a test could check that MainToast receives Toast.LENGTH_SHORT for the "暂无数据" empty-page path, and that the build compiles with the new import.